Favourites stored in Favorite.dat only remember a home's PSID and its star rating, so nothing can tell which building (group) a favourite belongs to. The favourite record should also carry the building group of the home and let callers read it back.

Today Favorite is a plain Serializable holder with mPSID and mStar and their getters and setters. Because it knows nothing about the building, any screen or logic that wants to group or filter favourites by building has no data to work with. The simplest fix that fits the model is to store the group ID next to the other two fields, as a String like mPSID, and expose a getter. I am adding only read access for now. Probably the value arrives through deserialization or some other path, and that path still needs a look before I rely on it.

Since the object is written to Favorite.dat through Java serialization, I need to check that the class declares a stable serialVersionUID. Without one, adding a field changes the computed ID, and older files would no longer deserialize. With a fixed ID, records saved before this change load with a null group, so callers must handle null. A test should round-trip a Favorite through serialization and check the PSID, star and group. It should also confirm that an older record loads with a null group instead of failing.